Resuming a paused video from the resume path (the one that shows the "VIDEO RESUME" toast) should simply continue playback from where it stopped. Stopping the player should release it cleanly without an extra seek on a player that has already been stopped.

The resume handler currently shows the "VIDEO RESUME" toast and then calls startVideoPlayback(). I want a plain resume, so I'll call mMediaPlayer.start() directly. I'm not sure what else startVideoPlayback() does on this path, so I'll check its body and its other callers before settling on this. Any failure is still swallowed by the surrounding try/catch, which does nothing.

In the stop routine the player is stopped, sought to 0, released and nulled. After stop() the MediaPlayer is in the Stopped state, and seekTo() is not valid there. Since the player is released right away, the seek does nothing useful, so I'll drop it and keep the null check, stop, release and nulling as they are. A test should check that resuming after a pause continues from the paused position, and that stopping leaves mMediaPlayer null without errors.